The delete and clear confirmation prompts in BOMFrame pass bare numeric codes to the JOptionPane confirmation dialog and compare the answer against a bare 0. Readers must rely on a comment to know what those numbers mean. The dialogs should say their intent plainly so they are easier to maintain and harder to get wrong.

Both confirmation dialogs in BOMFrame, the delete prompt using MSG_DELETE_PROMPT and the clear prompt using MSG_CLEAR_PROMPT, call showConfirmDialog with the magic values 0 and 3. They return early when the result is anything other than 0. The comment above the delete prompt has to explain that 0 and 3 are the option and message type codes. The clear prompt has no such note. Swing's own named constants already express this: YES_NO_OPTION, QUESTION_MESSAGE, and YES_OPTION for the accepted answer. So I'll swap those in rather than add local constants or a helper.

Behaviour must not change. These constants should have the same values as the literals, but I'll confirm that, because it is what keeps the change purely cosmetic. Any answer other than yes, including closing the dialog, still cancels the action. The explanatory comment becomes redundant and can probably be trimmed. The BOMSelectDialog error message gets the same treatment with ERROR_MESSAGE. A test could check that declining or closing either prompt leaves the data untouched.